The master-server helpers in the upload/download example hide connection failures. When the request to the master fails, for example because the server can't be reached, the error is swallowed. The code then carries on with no response and breaks later with an unrelated, confusing error. Callers should get the original exception from the failed request so they can report it or retry. Separately, the example's master endpoints (request upload, commit upload, request download, get proxies) should be reached over https rather than plain http, the same as the rest of the SDK's calls to the master.

Both `request_Upload` overloads run `client.execute(httpPost)` inside a try block. On any exception the catch only calls `httpPost.abort()`, and execution falls through to `_getResponseStr(httpResponse)` with `httpResponse` still null. So a refused connection never reaches the caller as itself. It probably becomes a null-pointer failure, or some other odd result, inside the response reader. The fix is to keep the abort, which releases the request, and then rethrow the same exception. The methods already deal in `throws Exception`, so rethrowing needs no new signature. It also keeps the real cause, an IOException for a refused connection, which is better than wrapping it or returning null. A null return would push every caller into its own check and would lose the reason.

The same swallowing happens in `SybeDorMaster`. One catch aborts and then returns null; another only prints the stack trace. Both should rethrow, so failures behave the same whether a caller uses the example or the master class directly. I still need to check the callers of those methods, such as the `OpenApiMaster` paths, so that anything that relied on a null return now handles the exception.

For the scheme, every `URIUtils.createURI` call here hardcodes "http": `commite_Upload`, `request_Download`, `getProxies` and the request-upload URI builder. `SybeDorMaster._genSybedorAPIPost` does the same. All of them should switch to "https" together so no endpoint is left on the old scheme. This affects tests. The current test builds a client that registers only a plain http socket factory, because the android-all jar's old ssl classes stop httpclient's `SSLConnectionSocketFactory` from loading. That client can't reach an https URI. The test should use the SDK's own client instead, reached through its private factory method.

A test should point `SybeDorMaster.ServerURL` at a port that was opened and then closed. It should then assert that both the byte-array and the stream `request_Upload` overloads throw IOException rather than returning or failing some other way. It should also check that the open-api entry points with a not-logged-in session still report null or Error rather than throwing. Finally it should restore the shared test server so later tests aren't affected.